PlaceNetworkCrossRef validates its constructor arguments and compares fields in equals through a project-local RuntimeChecks helper. Other model classes are moving to Kotlin's standard runtime checks. This one should use them as well, so null-parameter failures and equality behave the same across the codebase.

PlaceNetworkCrossRef holds a placeId and a categoryId. Its constructor rejects null for either one through RuntimeChecks.checkParameterNotNull, and equals compares both fields with RuntimeChecks.areEqual. Other model classes are being moved off their own helpers (Checks, RuntimeChecks) onto kotlin.jvm.internal.Intrinsics. I want this class on the same footing, so a null argument fails through the standard Kotlin runtime check and the class no longer relies on a local helper for it. Since the class comment says both fields are non-null, null-aware equality is not needed here. I still keep Intrinsics.areEqual instead of plain String.equals, to match the sibling classes and keep the call shapes parallel.

The fix is mechanical. I add the Intrinsics import and swap in checkNotNullParameter and areEqual, keeping the same parameter names as messages. The rest of equals and the field assignments stay as they are. Whether RuntimeChecks still has other callers needs a look before anyone removes it. A test should check two things. Passing null for placeId or categoryId should throw. Two instances should be equal exactly when both ids match.